Asking the camera for its IP address over P2P does not work reliably. The camera does not recognise the request because the command length is sent in the wrong byte order. Any reply can also pick up leftover bytes from an earlier message in the shared buffer. A CGI command sent after the IP query then gets no result, because the wait gives up before reading anything. The IP query and later CGI commands should both work in the same session.

getDeviceIP_via_P2P builds its request by hand: 4 zero bytes, then the command size, then the text and a terminating 0. It copies byteCommandSize in index order. sendCGICommand writes the size little-endian, so the camera reads a wrong length from this request. I keep the layout and copy byteCommandSize[3 - i] so the size goes out little-endian, as it does in sendCGICommand, and I say so in the comment. The reply is decoded with new String(IOCtrlBuf).trim(). The buffer is reused, so whatever is left past the reply gets decoded as well. At that point m_session_status holds the length just received, so I decode only that many bytes.

That same field causes the second problem. After the IP query, m_session_status is a positive byte count. waitCGICommandResult loops only while it equals 0, so a later CGI command returns without ever calling avRecvIOCtrl. A non-negative value is not an error, so I loop while it is >= 0 and change the doc comment to say nothing is read only when the status is negative on entry. I still need to check that every other caller leaves the field negative only on a real failure.

A test should open a session, check that getDeviceIP_via_P2P returns the camera's address, and then check that a CGI command in the same session returns its result.